BleSetupTest and NewSpeakerConfigAsyncTaskTest each repeat the same nine-step walk from the network-type screen to the configuring screen, differing only in the password. The walk should be written once and shared, so a screen-flow change means one fix, not several.

Today BleSetupTest jumps to screen 13, clicks btn_wireless, waits for Philips_DiscoveryFragment, waits for listViewSpeakers to exist, taps row 0, waits for philips_WifiFragment, types a password into the password field, clicks action_next and waits for philips_speaker_configing. NewSpeakerConfigAsyncTaskTest does the exact same sequence, with "pass word" where this test uses "pass \"word\"". I'll put that walk in the Screens helper class, which already holds jumpTo, click, awaitScreen, await, view and tapRow, as a static method taking the activity and the password.

The password stays a parameter, because that is the one thing the tests vary, and the quoted value here probably exists to check escaping. The helper needs the EditText import in Screens. This test's own EditText import may then be unused and worth a look. Behaviour must not change: both tests should still reach NameFragment, and the state assertions after the walk, 2 here and 14 in the other test, should still hold.